After the trigger message queue has been closed, starting a trigger still builds a new trigger instance, running its factory and checking its type, before the call is rejected as closed. A closed queue should refuse at once, with no instance built or left behind.

Right now the method looks up the id in triggerInstanceMap. If nothing is there, it calls the factory to build an object, then checks that the object is a Trigger. Only after all that does it ask isAcceptingNewMessages() and throw "Trigger message queue is closed". So on a closed queue the factory still runs, with whatever cost or side effects it has. The new instance is probably put into the map as well, and nothing will ever use it. The rejection also waits on construction work that could fail first, and then the caller gets a different exception.

The simplest fix is to make the closed check the first thing in the method. I prefer that to cleaning up after a late rejection, such as taking the entry back out of the map. According to the comment, close() shares this lock, so a check at the top still gives the same guarantee: close runs wholly before the check or after startListen. I need to confirm that nothing between the check and startListen releases that lock. A test should close the queue, call the method, and assert three things: a TriggerException is thrown, the factory is never invoked, and the map gets no entry for that id.